MultiActionHandler's default kind describes a widget on a launcher page by its layout name. Today a CheckinStatus holds only a title and a receiver class, so there is nothing to describe the widget by. The widgets the add-widget screen already offers should keep working unchanged.

Right now CheckinStatus is a plain Kotlin class with a title and a receiver Class. The add-widget screen builds its cards from the title and asks the launcher to pin the receiver. MultiActionHandler's default kind needs to describe a widget on a page by its layout name, and the status carries no such name. A new Java holder for a placed widget keeps a CheckinStatus next to column and row counts, so that code reads the status fields straight from Java. I'm adding a nullable detail, a small nested Detail with a name, and defaulting it to null. Every widget the screen offers today has no layout name, so the existing constructor calls keep compiling without one.

I'm putting @JvmField on title, detail and Detail.name so Java reaches them as plain fields rather than getters. Kotlin default arguments don't give Java an overload unless @JvmOverloads is added. That means I still need to check how the Java callers construct a CheckinStatus. The handler also has to deal with a null detail and treat a missing name as its own case. A test should check that the offered widgets have a null detail. It should also check that a status given a Detail reports that name through a page.